Several test classes and the app runner each build a fake GPS fix by hand: they get the LocationManager, create a Location, set its coordinates and time, enable the provider and set the last known location. Tap and view-search code is repeated in the same way. This should be shared test support, so a fix to how the device location is faked happens in one place and every test gets it.

In LocationLoaderTest, theLoaderDeliversTheDevicesLocation gets the LocationManager from the application. It uses the Robolectric shadow to enable GPS_PROVIDER and builds a Location at 47.3779, 8.5403 with the current time. It then sets that as the last known GPS location. RestaurantScreensTest and AppRunner repeat the same steps with their own coordinates. This test also orders the steps slightly differently: it enables the provider before it builds the location. I'll move this into one helper on AppTestSupport, setDeviceLocation(latitude, longitude), since that class already holds the shared setup like openPath and hostBoundServices. A base-class method on AppTest wouldn't help, because AppRunner isn't a test subclass.

With the helper in place, this test makes one call. The LocationManager import becomes unused and goes. The Location import stays, since the rest of the test still probably uses it to check the delivered fix. AppTestSupport has to be imported. The test itself should still show that the loader delivers those exact coordinates. Its assertions don't change, so if it still passes, the helper sets up the same state as the inline code it replaces.